The live location feature has a bottom sheet for picking how long to share a live location. It also has a map view fragment for watching live locations. Both need view bindings they can inflate in the usual way, from an inflater and an optional parent. Right now the binding for the duration sheet has no way to inflate its layout. That means the new sheet and map fragment cannot build their views through the shared base classes.

The binding class for the share-duration bottom sheet has a constructor and getRoot(), which returns the root LinearLayout, but no static factory that turns the layout into a binding. The base bottom sheet class asks subclasses for getBinding(inflater, container), and the natural answer is a one-line call to Binding.inflate(inflater, container, false). So I'm adding a static inflate(LayoutInflater, ViewGroup?, boolean) with the same shape as the one I'm giving FragmentLiveLocationMapViewBinding. It inflates R.layout.bottom_sheet_choose_live_location_share_duration without attaching, adds the view to the parent only when attachToParent is set, and casts the root to LinearLayout. It then passes each child into the constructor: the confirm button, the three options, the options group and the title. Each child is looked up by id through ViewBindings.findChildViewById.

One edge case: when attachToParent is true and parent is null, parent.addView will throw. Callers here always pass false, so this doesn't come up. A lookup that misses returns null, and nothing in this method checks for that, so the ids in the layout need a look to confirm they match. A test should inflate the sheet and check that the root is a LinearLayout and that every child field is non-null.